BitmapUtils keeps its own bitmap-to-file saving, but the project already has a shared utility for writing bitmaps to disk. That leaves two ways to do the same thing. Face images should be saved through the shared utility, and BitmapUtils should keep only decoding, loading and pixel extraction.

BitmapUtils currently decodes the liveness engine's base64, loads a bitmap from a path with BitmapFactory.decodeFile, and extracts RGBA bytes for FaceDetector.detectface. It also has saveBitmap, which writes a PNG at quality 100 through a FileOutputStream and throws IOException. Its only caller I know of is FaceLoginActivity, which caches the face image under the cache directory keyed by accountId. The project already has FileUtil.saveBitmap for this, and NetworkUtils is moving to a shared helper in the same way, so I'm dropping the local copy rather than keeping a thin wrapper around FileUtil.

Once saveBitmap is gone, the FileOutputStream and IOException imports are unused, and the class comment should describe reading from files, not keeping them. FaceLoginActivity switches to FileUtil.saveBitmap and keeps its existing IOException catch. That catch only compiles if the FileUtil method declares that exception, which I still need to check. I should also check whether it writes PNG, because a different format could change the cached file that is later read back with loadBitmap. A test should save and reload a face bitmap at the accountId path and get the same dimensions and pixels back.